The live room screen crashes or misbehaves in several places. A channel message whose content type is neither a text chat message nor a system message crashes the room. Loading gift info crashes when the presenter has no gift data, and the gift panel is never filled when it does. Gifts can be lost or the gift loop can fail because the queue is touched from several threads at once. When a seat user leaves a type-four live room, the ending page does not reliably appear. All of these should work without crashing.

Four separate faults sit in this activity. In the channel message handler, topicMessage is assigned only for "text_chat_msg" and "system_msg". Any other content_type leaves it null, and the very next line calls setBasicInfo or setContent on it. In the gift info dataCallback the test is inverted: setGiftInfo runs only when roomPresenter.getGiftData() is null, and setOrmosia then dereferences that same null. So real data is never shown and missing data crashes. Both fixes are small. The message handler simply returns when no TopicMessage was built. The gift callback checks for non-null and calls both setters inside that guard.

The gift queue is the harder problem. giftQueue is a LinkedList, and three paths use it. The gift notification branch creates it lazily and appends to it. The rank path inserts at the front when show_rank is above zero. The gift thread creates it if needed and then calls removeFirst after checking size. These run on different threads, and LinkedList gives no protection, so the structure can be corrupted. A size check can also go stale before removeFirst runs. Swapping in a concurrent collection is the obvious alternative, but it fixes neither the null-check-then-create step nor the size-then-remove step, since each needs to be atomic as a whole. So I guard every access with one monitor, the activity instance. The gift thread is inside an inner class, so it has to name BaseRoomActivity.this explicitly. I still need to confirm that plain `this` in the other two places really is the activity and not an anonymous callback, or the locks will not match.

In the gift thread I pull the next item out while holding the lock and release it before calling runOnUiThread. The UI work then never runs under the monitor, which rules out deadlocks with the main thread. The rank path still skips queuing while giftQueue is null, and the existing comment says that is intended before the gift thread starts. The early return on send_timer stays outside the lock, because it does not touch the queue.

On exit, exitLiveRoom() currently runs before the liveTypeFour branch checks roomPresenter.isSeatUser(). exitLiveRoom probably clears seat or room state, so by then the check may report false and goToEndingPage never runs. I move exitLiveRoom() after that branch and keep it before finish(). The exit messages are still sent first, and the infoP data is still stored before navigation.

Tests should cover these cases. A channel message with an unknown content_type must not crash and must add no topic line. The gift info callback must handle both null and non-null presenter data. Rank inserts, regular appends and the gift loop must run concurrently without losing gifts or throwing. A seat user leaving a type-four room must reach the ending page.